The message-lookup helpers that the source panels use have names that mislead. getTitleIndex, setTitle, getLabel and getLabelArg1 say "index" and "label", but what they really deal with are message ids and formatted message text. They should be renamed so that each one says what it does, and the renaming should not change any behaviour in the panel subclasses. Clearer names make it easier to read and maintain the panels.

Every panel subclass except DefaultSourceWindow overrides getTitleIndex to return a ModeFlags constant. DialogItem returns DIALOG_TITLE, NoticeItem returns CHANNEL_LIST_TITLE and WalletItem returns DCC_TITLE. That value is really a message id, not an index. setTitle takes a text and an args array. getLabel looks up a message, and getLabelArg1 formats a message with a single argument. The AWAY_REPLY and CHANNELS_TITLE calls both use it that way. I'll rename these to getTitleMessageId, setTitleText, getMessage and formatMessage. This is a pure rename: no arguments and no logic change. One example is the 301 branch in DialogItem, which still builds the reply followed by " :" and the message words.

The base class AbstractSourcePanel probably declares these methods, so it has to change together with every subclass. Otherwise an @Override will fail to compile, or an old name will hang around unused. I still need to search the project for any other callers. One reason to rename setTitle is that the name may be confused with an inherited setTitle. Keeping behaviour identical matters more than any other change, so I won't fix the "Defalt" typo here. The existing tests only need to compile and pass, and the titles they render should come out unchanged.